The recycle-list presenter no longer builds against the reorganised modules. The recycle contract interfaces and the toast utility have moved, the presenter contract now names its load method loadData, and the login check has to go through the current UserManager API. The recyclable list needs to compile and load again.

RecyclableListPresenter implements AccountRecyclePresenter and overrides loadRecyclableList(page, pageSize, callback). It imports the contracts from app.exchange.contract and ToastUtils from app.utils, and it checks login through UserManager.instance().isLogined. The project is being moved onto new package locations. The contracts now live under core.app.main.module.recycle.contract, ToastUtils is under app.util, and the paging method in the presenter contract is called loadData. ExchangeGamePresenter goes through the same rename on its side. The user check becomes UserManager.userInfo.isLogined.

I'm only changing imports, the override name and the login accessor. Behaviour stays as it is: a logged-out user still gets onLoadFailed immediately, with no request and no toast. Callers that used to invoke loadRecyclableList probably need to call loadData now, and that still needs checking. A test should pin down that the logged-out path fails without issuing a request, and that the logged-in path still reaches the exchange request.